The category chip row in the channel search bar doesn't redraw properly when its inputs change. When the category list, the chosen index, or the enabled state changes, the chips can keep their old content or old click behaviour. The row should always show the current categories and the current selection, and taps should be ignored while it is disabled, so search filtering behaves predictably.

Right now `c` builds a `ChannelGroupItem` object and passes it straight to `LazyRow`'s `items` as `itemContent`, with an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. That object captures `categories`, `chosen.intValue`, `chosen` and either `onSelect` or a no-op, depending on `enabled`. Lazy layouts probably don't treat a fresh non-lambda object like that as a new composable item body, so the items can miss recomposition when those captured values change. The cast also hides whether the types actually match.

I'll build the `ChannelGroupItem` once per composition of `c` as a local value. Then I'll hand `items` a real composable lambda that calls it through `invoke(this, index, currentComposer, 0)`. This needs a `currentComposer` import. Because the item content is then an ordinary composable lambda that reads the new object, a new list or selection reaches the items, and I can drop the cast. `channelRow` and `channelScreen` need the same treatment. A test should check that changing the selection or the categories updates the chips. I'm not adding a key here, because these chips are positional. Whether that's right still needs a look if categories can reorder.